In the success branch of the subscription product query listener, a local list named `result` shadows the billing `result` parameter, and the returned pay result is called `result1`. It is hard to tell which `result` a line means, and any later use of the response code below the list would silently refer to the wrong thing. I want these names to make the billing response, the parsed item list and the returned query result clearly distinct, with no change in behaviour.

When the query succeeds, `SubsProductQueryListener` builds a pay result with `PayHelper.result(PayCode.Success, result.responseCode, ...)`, where `result` is the billing response parameter. A few lines later it declares `val result = mutableListOf<PayItem>()`, which shadows that parameter for the rest of the branch. The product loop then appends parsed items to this list with `PayHelper.parseGooglePrice`, the list is stored in `result1.any`, and `result1` goes to `continuation.resume`. The code works because `responseCode` is read before the shadowing declaration. But Kotlin only warns about shadowing, so if someone later needs `result.responseCode` after the loop, they get a compile error at best or misleading code at worst. `result1` also says nothing about what the value is.

I will rename the pay result to `queryResult` and the list to `items`. Renaming the list, not the parameter, keeps the listener's callback signature and the failure branch untouched, and they still read `result`. The comment that names `result1.any` has to say `queryResult.any` so it matches the code. Nothing else moves. Product order, the first-SUBS-match rule for duplicate ids, skipping products with no matching offer, and a Success result that can carry an empty list all stay as they are. A test should confirm exactly that: matched items keep the order of `products`, unmatched ones are skipped, and an empty Success list still resumes the continuation with the response code passed through.